The font size picked in the settings screen is ignored by this news detail screen: its article body always renders at one size. The body should follow the chosen setting, large, medium or small, the same way the newer article screen already honors it.

NewsContentActivity loads the article into wvBody but never touches the WebView's text settings, so the body keeps whatever default the WebView starts with. The settings screen stores the user's choice under "fontsize" in the "userconfig" preferences. The values are the Chinese labels 大字体, 适中 and 小字体. I read that value right after finding wvBody, through SharedPreferencesHelper, and set the default font size. I map it the way the newer article maps it: 21 for large and 15 for small. Anything else, including medium or a value that was never saved, gets 18. Reusing that mapping keeps both article views consistent instead of inventing new sizes.

The value is read once in onCreate, so changing the setting affects articles opened afterward, not one already on screen. The test should drive SettingActivity for each of the three choices. It should check that the label updates, then open the article and assert the WebView's default font size is 21, 18 and 15 in turn.